In the shopping cart, a failed quantity change can leave a row showing a count the cart does not hold. When I tap + or − and the server rejects the change, the row keeps the new number unless the failure message is the out-of-stock one. A failed cart reload can also throw away the list already on screen. Scrolled rows sometimes show another shop's items. After a "通信失败,请检查网络!" toast the screen can carry on as if data had arrived. Every row should always match what the cart really holds, including when offline.

Right now, when a quantity change comes back with status "0", the handler shows `mResult.getFail()` as a toast. It rebuilds the adapter from `mList` only when the message contains "商品超出库存数量", and in that case it also sets `ISUp`. For any other failure the row keeps the number the tap put there, and the decrement case never rebuilds at all. I'll call `getadapter()` after every failure in both cases. `ISUp = true` stays limited to the stock message. Rebuilding from `mList` is the simplest way to roll a row back, because `mList` still holds the stored quantities. Undoing the number per row would mean tracking which row changed, and the comment says callers already replace the whole adapter when data changes.

That rollback only works if `mList` is still good. In the "initcartfood" branch of the background task, `mList` is set to a fresh list and then overwritten with the result of `jsonProcess_getcartfood`, which can be null. A failed load therefore leaves `mList` null even though the result is "mi_error". I'll parse into a local list and copy it to `mList` only when it is not null, so the last good cart survives a failed request. I still need to check whether anything else reads `mList` as null to mean "not loaded" and would be affected.

The outer adapter's `getView` fills a row only when it inflates a new view and hands recycled views back unchanged. A reused row therefore keeps the shop name and child list of whatever position it showed before. Rebuilding the adapter does not fully fix that, because a list view can still reuse its old row views. I'll keep the inflate inside the null check and move the binding of the shop name, the child `Simpleadapter` and the rest outside it, so every call binds the row for `position`. The child adapter is created fresh on every bind, which the current design already does on first inflate.

Separately, where the "通信失败,请检查网络!" toast is shown after `closeProgressDialog()`, the code goes straight on to `Float.parseFloat(t.getPrice())` and `Position++`. On that failure `t` is probably missing, so I'll return right after the toast. A test should start from a cart with a known count, turn the network off, tap `food_up`, and check that `cart_food_number` still shows the stored count. It should then restore the network so later steps run against a normal cart.